The data module's API interface only covers the bidding hall calls: adverts, brands, city lists, the home page, messages, current price and similar. It has no way to fetch a dealer's "my price" list by type, to list a car's logistics orders page by page, to read one order's current status or full detail, to create a payment order, to get payment info, or to find usable vouchers. Without these the app cannot show a car's transport orders or let the dealer pay the transport cost. The interface needs these calls, in the same style as the existing ones.

Today every method in ApiService posts to the same "ttpBidHallController/" path, and the @CODE annotation picks the backend operation, for example 4201 for currentPrice. Each method returns an HttpTask whose first type parameter is the success body and whose second is the error body. Most existing calls use Object as the error type, and currentPrice takes a raw Map as its body. Nothing here touches logistics orders, payment orders or vouchers, so the new logistics pay flow has no data source.

That flow needs several steps. The app has to list the dealer's cars by price state (the types in the comment are 0 bidding, 1 price confirming, 2 awaiting deal, 7 awaiting car payment, 3 to 6 history). It then lists one car's logistics orders, reads an order's detail and its status now, and finally pays. Paying involves creating an order, fetching its payment info and picking a voucher. LogisticsPayBean already holds what the pay page carries: the price result, the order's detail info, the logistics id, the transport cost in yuan, the coupon id and the GetOrderResult. Each of those values needs a call that supplies it.

I will follow the pattern the file already uses: the same path, one @CODE per operation. I will give each call a typed request bean instead of a Map like currentPrice, so the fields are named (dealerId, auctionId, currentPage and pageSize for the list, logisticsId for detail and status). Where the bidding_hall module already has request and result beans for orders, I reuse them: ReqGetOrder, GetOrderResult, ReqGetOrderInfo and GetOrderInfoResult. The 4051 and 4052 codes match what the comments say BiddingHallApi uses for getOrder and getOrderInfo2, and I still need to check that against that interface. postOrder is the one call with a typed error body, GetOrderErrorResult. That lets the pay page tell when the order it pays for is no longer payable (LOGISTICS_ORDER_VOID) and handle that case instead of showing a generic failure. For getLogisticsStatus I only need the current status before acting, so it returns a Map rather than another bean.

The logistics and voucher codes 4501 to 4504 are my own assignments, and I need to confirm them with whoever owns the backend before this ships. Several edge cases matter. LogisticsDetailResult marks status 2 as awaiting contract signing and 3 as awaiting payment, and the contract must be signed before paying. The caller should therefore check the status right before paying rather than trust the detail it loaded earlier. The order list is paged by currentPage and countPage, so empty or final pages have to end loading cleanly. A voucher may be absent, so couponId can be null.

Alongside the interface I need the new beans in com.dortania.data.bean: the request and result types, the status item with its timeline fields, and the detail's nested ContractInfoDto. I also need the presenters or repositories that call these methods. Because the interface now imports bidding_hall request and result types, the data module has to keep depending on that module, and I should confirm the build still does.

Tests should pin down that each new method carries the right @CODE and path. They should check that LogisticsOrderListRequest and LogisticsDetailRequest serialize with exactly their field names. An error body from postOrder should parse into GetOrderErrorResult with errorCode 1 recognised as void. LogisticsDetailResult should parse its contract object and its logisticsStatusDescVOS list, including showStatus and lookUrl.